The screenshot helper used by the Robolectric tests can capture whole activities, but not dialogs. As a result, the rate, delete, exit, wallpaper, instruction and choose dialogs never show up in the screen captures under target/screens. We want each of these dialogs saved as an image that looks the way the user sees it: sized to a 1080x1920 phone and centred on a dimmed background. That way the dialog layouts can be reviewed alongside the other screens.

The existing `shot` overload in AppStart takes an activity, renders its view tree into a bitmap, and writes a PNG. A Dialog lives in its own window, so this path never reaches it. The dialog's decorView has not been measured against any screen, and a dialog normally wraps its content rather than filling the screen. I'll add a second `shot` overload that takes an android.app.Dialog. It first idles the main looper so pending layout work runs. Then it measures the window's decorView to fit inside 1080x1920. The width spec is EXACTLY when the window's attributes request MATCH_PARENT width, because some dialogs stretch full-width, and AT_MOST otherwise. The height is always AT_MOST, so a short dialog stays short.

I'll draw the result onto a 1080x1920 bitmap pre-filled with grey to stand in for the dim, translated so the dialog sits centred. I'll also create the parent directory, because dialog shots may be the first files a test writes. Callers in LibraryTest, SuccessTest, CatStudioTest, TemplateTest and SettingsTest then pass the latest ShadowDialog. Those test classes probably need native graphics mode for the drawing to produce real pixels, which is why some gain the GraphicsMode annotation.